Registration sends a wrong mobile number whenever the user types it without the "+91" country prefix. The first three digits are dropped, so "9876543210" is submitted as "6543210". Both forms should register the same ten-digit number.

Right now the register call passes vm.getMobileNumber().substring(3). That blindly cuts three characters and assumes every number starts with "+91". When the prefix is missing, real digits are lost and the backend gets a truncated number. A number shorter than three characters would probably make substring throw. Inputs like a leading space or "91" without the plus are not handled either. I could wrap the call in a startsWith("+91") check, but replaceFirst("^\\+91", "") says the same thing in one expression. It strips the prefix only when it is anchored at the start, and otherwise leaves the string alone.

Only this call site changes, and I'll rewrite the stale comment to match. A test should pin down three cases. "+919876543210" and "9876543210" should both send "9876543210". A "+91" that appears somewhere other than the start should be left untouched.